The record types that the database caches read and write (ShareRecord, StatusRecord, AccountRecord, ImRecord) currently live inside MessageHelper. The table schema constants come from SdkDbSchema. The cache classes, including the file cache, the channel message cache, the user table and the message store, need to follow the new home of these record types and schema constants. That keeps the database layer referring to one shared set of definitions and keeps the SDK compiling. Behaviour of every cache should stay exactly as it is.

Right now the file cache imports ShareRecord from MessageHelper. Its readFiles helper and the file-id lookup use the fully qualified MessageHelper.ShareRecord in their generic types. The table name comes from SdkDbSchema.mediaTableIndex, and open() executes SdkDbSchema.mediaTableSql. The sibling caches follow the same pattern. ChannelMessageCache uses MessageHelper.StatusRecord and SdkDbSchema.myStatus*. UserTable uses MessageHelper.AccountRecord. MessageStore uses MessageHelper.ImRecord and also calls MessageHelper.compressLongText. Once the record classes and schema strings are relocated to DB_Common and MocaSchema, every one of these references breaks.

I'm doing a straight rename of references, not adding aliases or leaving forwarding types in MessageHelper. Duplicated nested classes would give two distinct types with the same simple name, and lists of one could not be passed where the other is expected. In this file I change the import to DB_Common.ShareRecord. I also update the qualified MessageHelper.ShareRecord uses so the short and qualified forms still name the same class. The tableName constant and the execSQL call in open() point at MocaSchema instead. The names of the record fields, columns and schema constants stay the same. Query logic, the null-for-empty-cursor contract of readFiles and the cursor handling are untouched.

Other things still need a check. The Javadoc link in UserTable has to be updated as well. compressLongText must actually be reachable on DB_Common. Any remaining caller of MessageHelper's record types or SdkDbSchema elsewhere in the SDK needs to be hunted down. A test should pin down that the schema string MocaSchema.mediaTableSql creates the same table as before. It should also check that a file inserted and then fetched by id still round-trips into a ShareRecord. Finally, readFiles on an empty cursor should still return null.